When the one-click login environment check has not yet succeeded, relaunching often never retries or reports failure, because the check result arrives before anything is listening for it. Separately, the agreement page's navigation bar title text is invisible. Both should work reliably.

In the branch where the environment check hasn't succeeded, `authHelper.checkEnvAvailable(2)` is called before `setAuthListener` installs the `TokenResultListener` that retries the launch on success and calls `UserChannel.sendLaunchFail()` on failure. If the SDK reports the result quickly, or to whatever listener was registered before, the retry and the failure report are probably missed. The fix is to register the listener first and only then call `checkEnvAvailable(2)`, so the callback that follows always reaches the new listener. I keep the same argument and the same listener body. I am not adding a separate retry mechanism, since the listener already handles both outcomes.

In the UI config builder, `setWebNavTextColor(0)` passes fully transparent black, so the title on the agreement web page disappears against `colorCard`. I use `colorBlack`, which probably is already defined nearby and matches the black return drawable. A test should confirm that a failed first check still triggers exactly one retry or one failure report.